Code that looks up dependencies with KoinJavaComponent.get(SomeType.class) and immediately calls a method on the result no longer resolves its return type cleanly, in both Kotlin and Java call sites. Every such lookup should state its expected type so the project compiles without ambiguity.

In HotelSearchFormViewModel's companion, LOCATION_HINT_FOCUSED calls KoinJavaComponent.get(AppConfig::class.java) and chains Feature_Stay_Renaming() straight onto the result. The class argument probably no longer fixes the generic return type, since get's type parameter likely isn't tied to the Class parameter. Then the compiler has nothing to infer T from when the result is dereferenced at once. The cleanest fix is to pass the type argument explicitly, get<AppConfig>(AppConfig::class.java), rather than casting or assigning to a typed local first. That keeps each one-line expression intact and behaves the same at runtime.

The same pattern appears across many Java and Kotlin files, for AppConfig and also for PriceAlertTracker, SessionSettings and ServersRepository. Java call sites take the form KoinJavaComponent.<T>get(T.class). Every call site needs the same treatment, including ones in files I haven't touched yet. Nothing changes when the flag is evaluated: it is still read once at companion initialization. A successful build is the main check.